The JSON mappers for Medium and the other models call getValueAsString with a redundant `null as String?` cast on every string field. It is noisy and reads as a workaround. Please clean it up across the mappers without changing parsing behaviour.

Today the Medium mapper's parseField reads display_name, key and url with parser.getValueAsString(null as String?). It handles default with getValueAsBoolean. The cast only pins the argument type so the overload is clear. The default is null either way, so the explicit cast adds nothing a reader needs. I am dropping it and passing plain null, so the call becomes getValueAsString(null). Kotlin should still pick the single-argument String overload because the other overload probably takes no argument, though I still need to confirm that it compiles. A missing or JSON-null value should still assign null to the nullable property, as before.

The same pattern appears in the Views, Parameter, User, Reward and CbmiaCustomer mappers, so I apply it everywhere for consistency. Non-string fields stay as they are. A test should check that a string field parses to its value and that null or an absent value gives null.